The color picker dialog fragment is hard to read and maintain. It extends a base class with an opaque name, `androidx.fragment.app.c_2`, and calls framework methods through short, unclear names such as `D1`, `O`, `H`, `M`, `R1` and `V1`, plus one-letter builder calls. Nobody can tell at a glance what it does or whether it uses the fragment and dialog APIs correctly. The fragment should be expressed with the standard, readable AndroidX fragment and AlertDialog APIs. It should behave exactly as it does now: same palette, same buttons, same listener callbacks and dismissal.

Today `ColorPickerDialogFragment` extends `androidx.fragment.app.c_2` and works through unclear members. `newInstance` stores arguments via `D1`. `bindSwatch` resolves colors with `AppSession.getInstance(O())` and dismisses with `R1()`. The dialog is built in an override named `V1`, which checks `H()` for a host, reads the Bundle with `M()`, and configures an `androidx.appcompat.app.b_2.a_2` builder through `l`, `j`, `i`, `g` and `a`. From the surrounding use, these almost certainly map to the standard DialogFragment and AlertDialog.Builder APIs. `V1` returns a Dialog from saved state. `H()` supplies a layout inflater. `M()` returns a Bundle. `a()` is the final build call. Other fragments being converted alongside this one use the same mapping, for example `D1` to `setArguments`, `O()` to `getContext()` and `H()` to `getActivity()`, so I'll follow it.

Here is the mapping I'll apply. `c_2` becomes `DialogFragment` and `b_2.a_2` becomes `AlertDialog.Builder`, each with an explicit import. `V1` becomes `onCreateDialog`, and the fallback becomes `super.onCreateDialog`. `R1` becomes `dismiss`, `M` becomes `getArguments`, and `O` becomes `getContext`. On the builder, `l` becomes `setView`, `j` becomes `setTitle` and `a` becomes `create`. For the two button calls, I'll read `i` as `setPositiveButton`, because it carries the "custom" action that's always present. I'll read `g` as `setNegativeButton` for the optional "use default" action. That pairing should still be checked against the library's signatures: a wrong guess would swap button placement without any compile error.

I won't rewrite anything else. The comments describe quirks that this conversion must not change. The listener lives only in a field, so it is null after recreation from saved state. A palette color of 0 is treated as unset. With a Bundle present, a missing show-default flag defaults to true, but with no Bundle the button stays hidden. The `#FFFFFFFF` fallback applies only when no Bundle exists. The custom action leaves dismissal to the dialog's own button handling. Each of these is behavior someone may depend on, and this task only replaces names. I'll also keep the null checks on `listener` exactly as they are.

The `onCreateDialog` override is the edge case that matters. With the unclear name, it's easy to end up with a method that merely compiles but no longer overrides the framework hook. The framework would then show an empty default dialog instead of the palette. Putting `@Override` on a correctly named `onCreateDialog` makes the compiler enforce it. The early return when `getActivity()` is null must call the real superclass method. `getContext()` in `bindSwatch` runs while the dialog is being built, so the host is attached at that point, as it was with `O()`.

Other files have to move in step, and some already are. `FontPickerDialog`, `PageFragment` and `PagePreviewFragment` get the same fragment-method renames, along with the RxJava `Single`, `Disposable` and `CompositeDisposable` types. Anything that calls `newInstance` or subclasses this fragment still needs a look. The build also needs the real appcompat and fragment artifacts on the classpath so the new imports resolve.

A test should pin down the behavior, not the names. It should cover these points:
- The dialog that is created is an AlertDialog titled with `select_color` and uses the inflated color-picker layout.
- The custom button is always present.
- The default button appears only when the argument flag is true or missing from an existing Bundle.
- Tapping a swatch reports its palette name and dismisses the fragment.
- With no listener set, for example after recreation, tapping swatches and buttons doesn't crash.